The two-mode gesture coroutine that runs either the channel-based gesture or the press/tap handler no longer fits the coroutine types the rest of the module is moving to. Its field called `context` can be confused with, or clash with, the coroutine's own context. The press and tap callbacks, the launched job and the launch helper all use narrow older types that other code is dropping. I want the class to build against the shared lambda, condition, job and launch types without any change in behaviour. Press and tap handling must behave exactly as before.

This class is a suspend lambda with two modes chosen by `type`. Mode 0 carries a gesture owner, context, action, sink and bounds. Mode 1 carries an outer `CoroutineScope`, a press callback, a tap handler and a `PressScope`. In mode 1 it starts a `PressResetTask` undispatched, waits for a down and consumes it. Unless the callback is the `NO_PRESS` sentinel, it launches the press callback. It then waits for the up, consumes it, launches `PressFinishTask` and hands the up position to the tap handler wrapped in `PositionBox`. Both modes keep the context constructor argument in a property named `context`.

That name is the first problem. The class extends `SuspendLambdaAlt`, which is a continuation, and a continuation probably already exposes a `context` of its own. Neighbouring classes such as `StateCollector`, `DelayedEmitter` and `RetryUnfinishedWorkCheck` are moving onto `SuspendLambdaAlt` and the standard `kotlin.coroutines.Continuation`, so a same-named `val` here is likely to clash or shadow. I'll rename the field to `contextArg` and keep the constructor parameter names as they are. Every read has to follow: both branches of `create`, the mode-0 body that casts to `GestureContext`, and the mode-1 body that casts to `CoroutineScope`.

The second problem is the types. Across the module the press callback becomes the shared three-argument lambda type `ContentLambda3`. The tap handler becomes `Condition`, the same interface that other single-argument actions now implement. The mode-1 constructor, the casts in `create`, and the local casts of `action` and `sink` all have to agree on these types, or the cast in `create` fails at runtime even when it compiles. I'll keep the `onTap.handle(...)` call as it is. Whether `Condition` offers `handle` still needs checking.

For the job, the current code declares `job` as `LaunchedJob` but fills it from `owner as StandaloneJob` when resuming at label 1. That only works if one type is a subtype of the other. One `JobHandle` type for the label-1, label-2 and fresh-launch paths is simpler and makes the owner/stateHolder swap consistent. While waiting for the down, the job sits in `owner` and the handler in `stateHolder`. For the up they swap.

`Launcher.launch` is elsewhere being replaced by a theme-related `launch` with a different signature, so that name probably no longer means "start a coroutine". I'll call `CoroutineUtils.launch` with `CoroutineStart.UNDISPATCHED` and the same scope, null context, reset task and flag. I could have kept a local alias for the old launcher, but that would keep a second launch abstraction alive for one caller. The undispatched start matters: the reset has to begin on the caller's thread before the down is awaited, so the start mode must not drift to a default.

A test should drive mode 1 through a full down/up sequence. It should check that the reset task runs before the suspension, that the down is consumed before the press callback is launched, and that with `NO_PRESS` no press task is launched. It should also check that the up is consumed, `PressFinishTask` is launched on the same job, and the tap handler receives the up position. A second test should call `create` in both modes and confirm that every field, including `contextArg` and `stateHolder`, carries over into the new instance.